Screen tests press buttons by calling performClick straight on the view, which is not how a user's tap reaches the app. Presses can then behave differently than in real use, especially repeated presses within one test. Tests across all the screen suites should press buttons consistently, like a user would.

Right now the clinic address test fills in the province, district and "幸福路1号", then fires performClick on tv_commit, confirms the dialog through tv_positive and waits up to 5000 ms for the "保存成功" toast. Other suites press tv_submit or tv_commit twice in a row, once to get a validation toast and once to submit. My guess is that the click handlers have some guard or rely on main-looper timing that a bare performClick skips, so a second press could be swallowed or processed out of order. I still need to check the listeners to confirm this.

Rather than patching each test with extra looper idling, I'll route presses through one shared StartTestSupport.tap helper. Then the behaviour is defined in one place and every suite (report, order detail, attestation, customer, register, forum, phone service, withdrawal, approve) uses it the same way. Here only the commit press needs to change. The dialog's tv_positive press stays as performClick. The test should still pin down the saved toast and that "北京市" is sent as citybymap.